The Wi-Fi setting step of the easy-link device setup is hard to read and raises IDE and compiler warnings. It is full of casts that do nothing, such as on null arguments and on the poll interval. It qualifies every call with the outer class name, iterates over devices with a raw iterator, and uses meaningless listener parameter names. We want this step, and the device mode step alongside it, cleaned up so they read like ordinary hand-maintained code. Setup behaviour must not change: the same layouts, dialogs, toasts, step transitions and timeouts.

The fragment inflates one of two layouts depending on AppFlags.useAltLayout, passing a null root cast to ViewGroup. When paused, it stops and interrupts waitThread and hides the progress dialog with a null message cast to String. Its two click listeners reach back into the fragment through FragEasyLinkNewDeviceWiFiSetting.this and take a parameter called arg0. The wait thread shows a "please wait" dialog and sleeps pollInterval (cast to long) between checks. It ends with a timeout toast when remainingTime runs out. Otherwise it walks DeviceManager's devices with a raw Iterator and an explicit DeviceItem cast. When a device's normalized SSID equals LinkDeviceAddActivity.setupSsid, that device becomes currentDevice and the thread moves to LINK_SET_CONNECT_NETWORK.

None of this is wrong at runtime. The trouble is noise. The casts and outer-this qualifiers add clutter and hide what each call actually does. The raw Iterator hides the element type and triggers raw-type warnings. The aim is a purely mechanical tidy-up that keeps every call target and argument value the same.

Each simplification has to be checked to confirm it resolves to the same thing. Dropping the cast on null in inflate is fine because the first argument is an int resource id, so the two-argument int overload is still the only match. Dropping the String cast in showProgressDialog is only safe if WAApplication has no other three-argument overload taking an Activity and a boolean. I still need to look at that class before relying on it. The sleep argument widens to long implicitly, so that cast can go. Unqualified startActivity and cancelSetup inside the anonymous View.OnClickListener still bind to the fragment, because the listener interface declares neither. The same holds for getActivity inside the thread subclass, since Thread has no such method. Typing the iterator as Iterator<DeviceItem> assumes getDevices returns a collection typed with DeviceItem. I should check its declaration. If it turns out to be raw, the cast-free next() would still compile but with an unchecked warning, which defeats the purpose.

I am keeping the control flow exactly as it is. That covers the continue on InterruptedException, which relies on onPause setting stopped before interrupting. It also covers the early return when getActivity is null, the Looper.prepare, quitSafely and loop sequence, and the first-match selection of the device. This task is not the place to change any of those. A cosmetic change that slips in a behaviour change would be hard to review.

The same treatment applies to the device mode fragment. There, the deviceItems list gets a diamond in place of the raw ArrayList, the null inflate root loses its cast, and the item click handler drops the outer-this qualifier and the ModeItem cast on deviceItems.get. That handler sets LinkDeviceAddActivity.selectedItem, which this fragment reads for its tip image and step text, so its type must stay ModeItem.

Testing should pin down that nothing observable moves. Tapping the settings button should still launch the system Wi-Fi settings intent, and the cancel text should still trigger cancelSetup. When a device with a matching SSID appears during the wait, it should become currentDevice and the activity should be sent to LINK_SET_CONNECT_NETWORK with the dialog dismissed. When remainingTime is exhausted, the thread should stop, dismiss the dialog and show the timeout toast. A clean build with no new warnings in these two classes is the other check.